The digital receipt screen no longer builds against the updated list adapters, which now expect a concrete ArrayList. The loan ID and centre ID dropdowns need to compile and behave as before, with the "Select LoanId" and "Select CentreId" prompts first.

Both dropdowns build their item lists the same way today. For loans, the fragment queries LoanDetailBean rows filtered by branchid. For centres, it queries rows made distinct on centreid and sorted by it. Each list gets a placeholder bean at the front, whose client name is "Select LoanId" or "Select CentreId", and the query results follow. The lists are created as ArrayList but declared as the List interface. The code that consumes them probably now takes an ArrayList parameter, and a List-typed variable no longer compiles there. I still need to check the exact signature.

I could cast at the call site, copy the list into a new ArrayList, or loosen the consumer back to List. Casting is brittle. Copying wastes work. Changing the consumer may break its other callers. Since the objects are already ArrayLists, declaring the two locals as ArrayList is the smallest fix and changes no behaviour. I should also search the rest of the fragment for other List-typed values passed to the same adapters. A test should confirm that each dropdown still shows its placeholder at index 0, followed by the same entries in the same order.